The class that drives the quality submenu is named JsBridge, which suggests a JavaScript bridge. It actually holds the item's quality levels and the current selection. The name misleads readers. It should be renamed to say what it is, consistent with the other submenu view models, with no change in behaviour.

In ControlsManager I construct a JsBridge with the cast context, the quality parser and the playlist parser, and register it beside the captions submenu. Its own doc comment calls it the quality submenu. It extends SubmenuViewModel and is registered under SETTINGS_QUALITY_SUBMENU, while its siblings are named CaptionsViewModel, AudioTracksViewModel and PlaybackRateSubmenu. The odd name is the only problem. I want a pure rename to QualitySubmenuViewModel in the same package, with no change to the constructor signature or behaviour. The other option is adding a comment, but that would leave the misleading type name at every call site.

The rename has to reach every reference. ControlsManager needs its import and construction site updated. PlaybackStateViewModel needs its field, its constructor parameter and its visibleLive unregistration updated. ControlView needs its instanceof dispatch to selectQuality updated, and ControlViewModelsTest needs its construction updated. I'll rename the matching observer fields while I'm there. The existing quality test, which binds and selects levels, should keep passing unchanged apart from the type name.